Device discovery always broadcasts to the fixed limited-broadcast address, even when the user has saved a custom server. Discovery should instead target whatever host the socket settings currently hold. It should keep the plain broadcast by default, and follow a saved server once one is applied, so discovery reaches the same place as the other connections. Its JSON handling should also use Gson like the other socket code.

Right now the sender thread resolves the literal "255.255.255.255" with InetAddress.getByName and sends the message to port 7913. The receive path cuts the JSON out of the reply and turns it into a SocketUdpResponse with a parser field of an unclear type, calling a method named i. It then marks the response as not timed out and posts it on EventBus. The saved-server logic in the util ServerConfig now writes the socket URL into the socket package's ServerConfig, including a broadcast target. Discovery never reads that, so a saved server has no effect on it. I'll resolve the target from ServerConfig.broadcastHost, which probably starts out as the limited-broadcast address. I'll leave the port and the rest of the send path as they are, and reword the comment to say the limited broadcast is only the default. I read the shared field rather than the preferences myself, so discovery and the TCP clients stay on one source. I'm also switching the parser to Gson and calling fromJson, to match TcpSocketClient and RobotCommands.

A few edge cases need a look. If a server is saved with an http URL but no socket URL, the host becomes null. If the stored socket value carries a scheme or port, getByName may reject it. In that case server stays null after the caught UnknownHostException, and socket.send rejects the packet because it has no address. A test should check three things. With no saved server, the packet goes to the limited-broadcast address. After saving a server, it goes to the saved host. A reply still parses into a SocketUdpResponse that is posted with timeOut false.